When the close-market order fragment restores its pending order dialog, it still relies on the old session-data flow. The session helper now produces a different record type for symbol session data. The fragment needs to use that record type so the dialog is shown with current data.

Right now the fragment keeps `pendingDialog` typed as `demonstration.LotInfo`. On restore it asks `patient.ProductPropertyModel` for data through `load()`. If that returns something, it caches the result. It then calls `orderDialog.bind(pendingDialog, symbolInfo)` before `show()`. The helper's data shape is changing to `demonstration.RecordList`, which it builds with `buildInfo()`. The dialog consumes that type through `populate`. So the field, the local variable and the dialog call all have to move together.

I'll keep the control flow as it is. The null-guarded construction of `sessionHelper` stays. Only a non-null result overwrites the cached `pendingDialog`, and the dialog is shown only when something is cached. All of this sits inside the existing catch-and-ignore. Other users of `pendingDialog` or `LotInfo` in this class still need a look.

A test should check two things. A non-null `buildInfo()` result reaches `populate` and `show`. A null result keeps the earlier cached record.